The legal list entry composable reaches into composer internals. It closes replaceable groups with raw `end(false)` calls and installs its restart lambda by assigning the scope's `block` field directly. This ties it to implementation details that other screens are also moving away from. It should use the composer's public group and scope API instead, keeping behaviour unchanged.

Right now the entry composable opens groups with `startReplaceableGroup` but closes them with `i.end(false)`. That is twice after the view model lookup and once after resolving the detail string into `link`. At the end it sets `scope.block = new RestartBlock()`. Both depend on internal members of the composer and the recompose scope rather than their public counterparts. The other screens are being moved to `endReplaceableGroup()` and `updateScope(...)`, and probably the same holds for the public getters in ButtonsKt. So this file should match, or it will be left relying on internals the rest no longer uses.

I'll swap each `end(false)` for `endReplaceableGroup()` one-for-one, so every start still pairs with exactly one end and the group nesting stays balanced. I'll replace the field assignment with `updateScope(new RestartBlock())`. The `RestartBlock` body, the dirty-bit handling and the view model lookup stay as they are. A test should check that the entry still recomposes and restarts correctly, and that clicking still launches the resolved link, or passes null when there is no detail.